InfectionFragment, which lists infections in a searchable tab, is written against unclear single-letter names: it extends `l`, implements `SearchView.c_2`, and calls methods like `m`, `f`, `i`, `k`, `d` and `a`. They do not match the support library's documented API. This makes the fragment hard to read and review, and probably stops it from building against the support library the project uses. The fragment should use the standard Fragment, SearchView listener, RecyclerView and lifecycle names, and behave exactly as it does today. The sibling fragments need the same treatment.

Right now the fragment extends `l` and implements `SearchView.c_2`. The factory puts the infection list into a Bundle under "infection_list" and hands it over with `fragment.m(args)`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` builds the view. It calls `f(true)`, reads the bundle through `i()`, sorts a non-null list with `InfectionComparator`, and builds the adapter with `k()`. It adds a divider through `infectionList.a(...)` and passes `d()` to the divider and the layout manager. A second `a(Menu, MenuInflater)` inflates the search menu. From their signatures and how they are used, these map to `Fragment`, `OnQueryTextListener`, `setArguments`, `onCreateView`, `setHasOptionsMenu`, `getArguments`, `getContext`, `getActivity`, `addItemDecoration` and `onCreateOptionsMenu`. With `@Override` on them, the opaque names only hold together if a matching superclass exists.

I'll rename every reference to the library's own names. I won't add local shim methods or aliases, because those would keep the confusion and hide real lifecycle hooks behind meaningless names. I'll keep each mapping exact. `k()` becomes `getContext()` and `d()` becomes `getActivity()`, even though I could fold them into one. That way the change stays a rename and nothing about behaviour shifts. A missing list still goes to the adapter as null. A missing arguments bundle would still fail on `getParcelableArrayList`. I leave both as they are. The rest of the class, including the query-text callbacks and the SearchView setup, probably uses the same kind of names, so it needs a look too. The license, scan-result and home fragments get the same conversion.

A test should create the fragment through its factory and confirm the arguments come back under "infection_list". It should check that the view inflates with a sorted list, and that a null list still reaches the adapter without a crash. It should also check that the options menu inflates the search item.